The web screen's bridge hands the signed-in user's details, including the token, to whatever page is loaded when that page asks for them. That includes pages on other sites. Only pages from the app's own server should get the user. Any other page should get an empty answer.

In Activity4Webview, the bridge handler answers a user request by checking `user != null`, blanking `userPass`, and serializing the user with Gson. It never looks at which page is asking. I'll add a condition: the host of the web view's current URL must equal the host of `Urls.URL_PERFIX`. I use `mWebView.getUrl()` rather than the URL the screen was opened with, because the user can navigate to another site after the page loads. I compare hosts rather than string prefixes, which keeps scheme and path differences from mattering. Note that port is then ignored too.

`getUrl()` can be null. Wrapping it in `String.valueOf` avoids a crash, and the resulting host won't match. The receiver of `equals` is the host of `URL_PERFIX`, which I assume is always a full URL with a host. A test should open the screen on an outside address and expect an empty answer. It should also open an own-server page and expect JSON containing `token`. That second case probably relies on the test server sharing `URL_PERFIX`'s host.